The PIN-entry binding class for BaseEnterPinActivity, and its sibling binding classes for the login, PIN, OTP and multi-ring screens, look up their views through a local ViewBinder helper. They already implement ButterKnife's Unbinder, so this helper is a second, separately maintained copy of lookup logic the library already provides. The lookups should go through ButterKnife's own helper instead, consistently across every binding class. Each required view must still be enforced: a missing id or a wrong view type should still fail with a message that names the field.

Right now BaseEnterPinActivity_ViewBinding fills five fields: mTextCopy1, mInputField, mSubmitBtn, mResendBtn and mValidationInstruction. Each one goes through ViewBinder.findRequiredViewAsType with the view, an R id, a "field '…'" description and the expected class. The class implements butterknife's Unbinder, yet the lookups use a helper imported from package o. One sibling class imports its helper from common instead. So the same job is done by helpers in more than one package, and the way they behave can drift apart. The need is consolidation, not a bug in a single screen.

I plan to swap each call to butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments, so each call keeps its arguments, ids, description strings and target types exactly as they are. Only the import and the class qualifier change. The other imports stay, including o.ActionButton2 and o.ValidationInstructionView, because those are view types rather than lookup helpers. Keeping a local helper as a thin wrapper would just preserve the duplication. I also need to check a few things: that the ButterKnife runtime is a real dependency of every module involved, that the Utils error messages for a missing view or a wrong type carry the field description the same way, and whether anything still uses the old ViewBinder classes once every binding class has moved.

A test should inflate a layout that is missing one of these ids and assert that binding fails with a message mentioning the field name. A second test should use a view of the wrong type and assert that it fails too. A test with a complete layout should check that all five fields are non-null and have the expected types.